In the option popup, choosing the female sex only saves the female code when the on-screen label is the Chinese "女", so users running another language are saved as male. Separately, the activity list opens with the wrong row highlighted, one row past the stored choice, and can fail when no activity is set. Both should reflect the user's real data.

Right now the sex picker's select callback reads the label text from `sexs` and calls `user.setSex(tx.equals("女") ? 2 : 1)`. That ties the stored value to one language's string, so a translated female label is stored as 1. The list order is language-independent, so I'll derive the code from `options1` instead: index 0 is the female entry and stores 2, anything else stores 1. This assumes `sexs` always lists female first, which I should confirm where the list is built. The displayed text is still set from `tx`.

In the activity list, `listView.setSelection(user.getActivity())` passes the stored value straight through as a position. The stored activity is probably 1-based, so the highlighted row is off by one. Unboxing a null also crashes. I'll use `getActivity() - 1` and fall back to 0 when it is null. A test should check that a stored activity of 1 selects row 0, that null selects row 0, and that female stores 2 in a non-Chinese locale.